On the portrait discovery screen, a photo taken with the camera is sometimes lost. This happens if the system recreates the activity while the camera app is open. It also fails silently if the camera can't be launched. The photo should come through after recreation, and the user should be told when the camera fails to open.

In DiscoveryPortraitActivity, takePic stores the output location in the picUri field and starts the camera. onActivityResult for requestCode 2 then passes picUri to FilePathNewUtil.getFileAbsolutePath and luBanPress. If the process or activity is recreated while the camera is in front, picUri is back to null when the result arrives. The camera did write the file, but we no longer know where. The catch in takePic only logs TakePicInvokeErr, so a failed launch looks to the user like nothing happened.

Uri is Parcelable, so I can save picUri in onSaveInstanceState and read it back in onRestoreInstanceState. The restore runs after onCreate and before onActivityResult is delivered, so the field is set in time. Putting a null picUri into the bundle is fine. The catch also gets a toast, "打开相机失败".

The other camera activities keep picUri the same way and need the same treatment. A test should rotate the screen or enable "don't keep activities" while the camera is open. It should then confirm that a non-null path reaches luBanPress.